The cancel label in the bottom sheet is supposed to be centre-aligned in the semiBold16 style. Its style is built through `y1.v_2.textAlign`, which doesn't line up with the helper's actual entry point, so the sheet's cancel text doesn't build as intended. The label should render centred again.

Inside the bottom sheet's composable content, the cancel row builds its `TextStyle` from `Typography.semiBold16` and an alignment value from `j2.h_2.a(3)`. It does this by calling `textAlign` on `y1.v_2`. The result is passed as the style to `l0.f2_2.b`, together with `ColorPalette.infoBlue` and a full-width modifier. The helper's method that merges a base style with an alignment is probably named `d`, not `textAlign`. So the fix here is to call `y1.v_2.d` with the same two arguments and leave everything else alone.

I'm not renaming the helper back to `textAlign`, because the other call sites in the project probably depend on `d` and would break. Before settling this, I still need to confirm that `d` really takes a `TextStyle` and the alignment value in that order and returns a `TextStyle`. A check should verify that the cancel text comes out centred, in the semiBold16 style, in info blue.